The enum descriptor class that builds its entries lazily still relies on opaque short type names: k35 for its base, dz5 for descriptors. That makes the equality rules and the element lookup hard to read or check against kotlinx.serialization. It should instead be written against the library's real descriptor types, so its contract matches the serializers that use the same machinery.

LazyEnumEntries extends k35, which elsewhere gets constructed with a serial name, a serializer and an element count, and gets elements added through l. That is the plugin-generated descriptor, so I am renaming the base to PluginGeneratedSerialDescriptor. Its equals accepts any dz5, and j(i) casts the lazily built array to dz5[]. Both are really SerialDescriptor. The neighbouring serializers are being moved to KSerializer, SerialDescriptor, Decoder and Encoder in the same sweep, so this class should follow rather than keep a private alias. Replacing the names is enough. Wrapping or adapting would add indirection for no gain.

The behaviour must not change. equals still returns true on identity and false for null or for anything that is not a descriptor. It still requires kind hz5.d and a matching name against this.a, and the existing comment says element names are compared too. j(i) still reads from the lazy array, so the build cost is paid once. The cast now says SerialDescriptor[], so whatever lm6 produces probably needs a look to make sure the array's runtime type is compatible. Otherwise the cast fails on first access.

A test should check three things: that a different descriptor of the same kind with equal names compares equal, that a mismatched kind or name does not, and that j returns the same cached instance when called twice.